The event editor used to be a placeholder and is now being built out, but some of the deferred work it posts has no handler in the shared activity runnable. Tasks queued on a serial executor must start the next task even if one fails. The editor must also show the chosen calendar's title and colour.

ActivityRunnable.run switches on kind, and the part I am touching begins at case 13, the event list fragment's list. Nothing handles the kinds that a SerialExecutor's wrapped task or the editor's calendar display would use. Without a handler those posts would probably fall through to whatever the default branch does. For the executor I add two kinds, 1 and 24, because the owner and target roles come in both orders. Each runs the task and calls scheduleNext in a finally block, so an exception in one task cannot stall the queue.

Kind 12 casts the owner to EventActivity and the target to CalendarEntity, then calls showCalendar. I reuse this dispatcher rather than adding yet another small runnable class, since the calendar step fits the owner and target shape. EventActivity needs a showCalendar method that takes a CalendarEntity. Tests should check that scheduleNext still runs when a task throws, for both role orders, and that kind 12 passes the right calendar to showCalendar.